The static helpers on AdQualityManager have opaque numbered names such as access$27000, access$14800 and access$16300. Code and tests that call them cannot be read without looking up each number to see what it does. SdkTest is a clear case: it is hard to tell what a test sets up or asserts. I want each helper to have a name that says what it does, with behaviour unchanged, so callers and tests read clearly.

Each numbered helper on AdQualityManager does one small, clear job. access$27000 returns connectorState and access$14800 returns loadedConfigs. access$29500 sets state and access$23300 checks that a connector has an id. access$23200 checks whether the connector stored under an id has started, and access$23400 builds a Connector for a placement. The others each post one background task: access$20000 posts ResolveLowerCaseTask, access$26500 posts LoadConnectorTask and access$16300 posts PostInitCheckTask. access$24800 stores a connector and posts ConnectorTask. I will rename each one after that job: getConnectorState, getLoadedConfigs, setState, hasId, isStarted, createConnector, resolveAppKey, loadConnector, checkInit and startConnector.

I could instead open up the fields and let tests reach them directly. The task classes probably go through these static helpers too, though, so I will keep their shape and bodies exactly as they are and change only the names. That keeps this a pure rename. Quirks such as createConnector ignoring its context and listener stay as they are, since they are not part of this work. Every caller has to move to the new names. In SdkTest that means the init check, the app-key lowercase test, ConnectTask and LoadConnectorTask. TasksTest needs the same for the connector-start test, and any task classes that call the helpers still need a look. No new test is needed. The existing assertions already cover loaded state, config membership, the lowercased appKey and connector start, and they should pass unchanged once the code compiles under the new names.